The prod no-op local config repository is typed against opaque reactive types, `wf.b_2` and `wf.t_2`, and builds its results with calls like `b_2.p()` and `t_2.T0(...)`. Nobody reading it can tell what these return or whether they match the interface contract. Sibling repositories and managers are being moved onto the standard RxJava 2 types, so this implementation should return the same readable Completable and Observable types. Behaviour must stay as it is: writes complete without storing anything, and update streams emit a single empty value.

Right now `LocalConfigRepositoryProdImpl` returns `b_2` from `save` and `delete`, producing it with `b_2.p()`. It returns `t_2` from the three update streams, producing them with `t_2.T0(...)`. From how callers use them, `b_2` is probably a completed Completable and `t_2.T0` an Observable that emits one item. `AppVersionRepositoryImpl` now reads `localConfigsUpdates(LocalConfig.Type.PLATFORM)` as `Observable<List<LocalConfig>>` and passes it to `Observable.combineLatest`. So the `LocalConfigRepository` interface probably needs the same signatures, and this implementation has to match them or it won't compile.

The fix is to swap those types for `io.reactivex.Completable` and `io.reactivex.Observable`. `save` and `delete` become `Completable.complete()`, and the streams become `Observable.just(...)`. I'm keeping these as always-complete and single-emission, not `Observable.empty()`. `combineLatest` needs every source to emit at least once. If `localConfigUpdates` never emitted, platform version updates would stall in prod. The asymmetry between the two streams also stays as it is: `localConfigUpdates(id)` wraps `Optional.empty()`, while `localConfigsUpdates` emits `emptyList()`. The KDoc calls this out.

Beyond this file, the `LocalConfigRepository` interface and any debug implementation still need a look so they use the same types. A test should check a few things. `save` and `delete` complete without error. Each update stream emits exactly one value (an empty Optional or an empty list) and then completes. `getLocalConfigsFor` still returns an empty Optional.